When paying cash through InComm, the retailer picker only finds stores near a typed ZIP code. A customer standing somewhere unfamiliar has to know or look up the ZIP code. They should be able to search retailers near the device's current location, limited to a chosen distance. Results should show the distance to each store, and stores out of range should not appear.

Today the InComm SelectRetailerActivity checks that the ZIP code contains only digits, then searches by that ZIP. For 10001 the results include Corner Market and leave out Station Pharmacy. Nothing lets the search start from the device's own position. The screen probably has a location icon, locationImageView, that I need to make work. Tapping it should request location permission. Once a fix arrives, tapping it again should switch the search origin to "Current location". The distanceSpinner radius should then filter results, and each row should show its distance. I'd rather keep the ZIP path and the same searchRetailerButton than build a separate location flow, because picking a store then still leads to the same barcode screen.

Edge cases: permission may be denied, or no fix may be available yet when the user first taps. That is why the test taps the icon both before and after supplying a location. The retailer query probably needs coordinates and a radius passed through to the backend. I'll extend the existing test, renamed to cover both origins. It should allow permission, set the location to 40.7580 -73.9855, choose "1 mi" and search. It should then check that "Current location" and "0.8 mi" are shown, that Station Pharmacy is still excluded, and that tapping Corner Market still gives the barcode built from the order uuid.